The purchase tests should not depend on which tests ran before them in the same run. Each test is meant to be a fresh start of the app with its own account. However, the app's in-memory session and its PIN setting can probably carry over from an earlier test, such as a fast-pay test that turns the PIN on. A purchase test could then land on a PIN prompt or an old session instead of the balance screen. Every purchase test should begin and end with no session and the PIN off. The repeated balance-screen setup should also read more simply.

Today each test in PurchaseTest signs up a user through TestBackend.signUp with a region and launches the app with AppStart.launch. It then reaches a card's balance through balanceOf and drives the buttons on balancePager. Nothing in the class clears state the app keeps outside the activity. StateHolder holds a label and a payload, and Settings carries pinSecure. Both are process-wide objects, probably, so they outlive the activity a test builds. The test runner may keep them alive across test methods and test classes within one JVM.

That becomes a real problem with the fast-pay tests being added next to these. One of them turns the PIN on through the profile's settings screen and then checks that the fast payment screen asks for it. If pinSecure stays true afterwards, a later purchase test that launches the main activity probably faces a PIN pad rather than the balance. The leftover label and payload could also make the app resume the previous account's session instead of the freshly signed-up one. Failures like that depend on test order, which makes them hard to trace.

The fix I prefer is a single reset method annotated with both @Before and @After. It sets StateHolder.label and StateHolder.payload to null and Settings.pinSecure to false. Running it before a test protects this class from whatever ran earlier. Running it after a test keeps this class from leaking into the next one. I considered clearing state only inside the tests that change it, such as the PIN test. That would leave every other class exposed to the next test that forgets to clean up. I also considered a shared rule, but a small copied method in both PurchaseTest and FastPayTest keeps each class self-contained for now.

I am resetting the in-memory flag Settings.pinSecure directly. I still need to check whether SettingsStore.isPinSecure reads something persisted that Robolectric may or may not reset between tests. If it does, the persisted value might need clearing as well. The doc comment on the method states the intent: each test is a new app start with its own account, with no session or PIN left over.

While in the class, I want the repetition gone. Three lines recur in two tests: sign up for a region, launch, and find the balance of a number. These become one helper, balanceIn, which returns the activity paired with the CardBalanceFragment. The lookup of a visible button on balancePager also recurs, with the same visibility check each time. It becomes an extension, button(id), on CardBalanceFragment. The topUp helper, the tariff-change test and the top-up-only region test then use these helpers. Their behaviour stays the same: they wait for addText or payText to be visible, click it, and in region 74 assert that payText is absent.

For verification, the purchase tests should pass whether they run alone or after FastPayTest in the same process. In particular, withThePinOnAShortcutAsksForItFirst must not leave a PIN that blocks aTariffChangeIsBoughtWhereTheRegionOffersIt. The existing assertions on the ChangeRateFragment list and the top-up path should keep holding unchanged.